Components that show the profile, the call pane, credit balance, VAT inclusion or currency must each know which general data holder on the event router covers their need. They should be able to ask the router directly for their role, and VAT and currency must agree with the user's credit.

The router already holds the data behind getProfileData, getCallState and getCreditData, so consumers have to know those generic names. I'll add role-named accessors for the profile, the call pane data and the credits, plus separate VAT and currency accessors. Each one only delegates to the existing getter, so no state is copied and nothing can drift. VAT and currency could get holders of their own, but the user's credit already says whether prices include VAT and in which currency. Both should therefore return the same CreditHolder as the credits accessor, so a credit update reaches all three at once.

Edge cases: if credit data has not been set on the router, the new accessors return whatever getCreditData returns. I add no null handling, so callers that dereference the result keep the same risk UserProfileEventHandler notes for its own getCreditData call. A test should pin down that each accessor returns the identical instance from its underlying getter, and that the credit, VAT and currency accessors all return the same holder.